While the landing page is in its loading state, the screen shows only a full-size divider, which gives users no sign that anything is happening. Loading should instead show a full-screen progress indicator so users can tell the page is still working and has not frozen or come up empty.

In the composable that switches on landingPageState, the LoadingState.INSTANCE branch calls IndicatorsKt.Divider with a Modifier filled to full size. A divider is a thin static line, so stretching it across the screen shows nothing that reads as progress. The comment there already says only that element is drawn during loading, with no banner or cards. The fix is to call the full-size progress overlay from IndicatorsKt in its place. I pass the same fillMaxSize modifier and the same composer and flag arguments (6, 0). I still need to confirm that ProgressOverlay really takes that parameter shape.

I keep the replaceable group key 1743566987 and the other branches as they are. Any other state still falls through and draws nothing, which this change does not touch. I also update the comment so it names the progress overlay. A UI test should check that LoadingState shows the progress indicator filling the screen, and that no banner or cards appear alongside it.